The PaymentWall token client and the PayU Latam service report failures with bare numbers (32768 for I/O trouble, 16384 for a bad JSON reply). Nobody can tell what these mean or keep them in step with the network layer's own error categories. They should derive from those shared categories.

Right now, when the token request in PaymentWallTokenClient fails, the method returns 32768 for an IOException or for the branch with no usable response, and 16384 when the body does not parse as a JSONObject. A successful parse returns 0. PayuLatamService has the same pattern. Both numbers are a single bit at position 15 or 14, so they are probably an error category shifted into the upper bits of the result. Hardcoding them hides that and could drift from how the network package defines its categories. I'll write each one as the shared HttpSender category shifted left by 14, importing HttpSender in both services.

The result has to stay bit-for-bit the same, because callers probably decode these values. So I still need to confirm that ERROR_IO shifted by 14 equals 32768 and ERROR_PROTOCOL shifted by 14 equals 16384. The success path that returns 0 stays untouched. A test should check both failure branches and the missing-response branch in each service and confirm the exact integers that come back.